In the rounded bitmap loader, the fallback paint colour used when the palette finds no dominant colour is written as a bare -1 with a comment explaining it means opaque white. Readers have to decode the number. The fallback should state its intent directly and read clearly, with no change in behaviour.

The loader scales the decoded stream to a square bitmap and builds a palette with PaletteBuilder. It sets the anti-aliased paint to the dominant colour's rgb, or to -1 when dominantColor is null. That -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the meaning sits only in a two-line comment, and a signed integer literal for a colour is easy to misread as "no colour" or an error sentinel.

I want to swap the literal for Color.WHITE from android.graphics. Its value is the same 0xFFFFFFFF, so the rendered output cannot change. That needs a new import of android.graphics.Color next to the existing graphics imports, and I can shorten the comment to just say white is used. I would rather use the framework constant than a local named constant or a hex literal, because it is standard and makes the comment nearly redundant. Any test only needs to confirm that the null-palette case still paints opaque white.